Catch blocks across the app report exceptions through a helper with an unclear name, com.google.a.a.a.a.a.a.a, which says nothing about what it does. In RemoveWpanTask and elsewhere I want these calls to read plainly as printing the stack trace, with the existing error handling otherwise unchanged.

In RemoveWpanTask the serial number's UTF-8 bytes are copied into szSerialNumber inside a try block. An UnsupportedEncodingException is handed to com.google.a.a.a.a.a.a.a(e), and execution carries on, so the serial field stays unfilled and the command is still sent. The call is written fully qualified, so nobody reading it can tell it only reports the stack trace. I am switching to ThrowableExtension.printStackTrace from the desugar runtime, imported at the top of the file. I am not writing a local wrapper, because the same pattern runs through many files and one recognisable call keeps them uniform.

Behaviour must not change. The exception is still swallowed, the serial stays unfilled, and the 10000 ms wait afterwards is untouched. Other files need the same edit. Some use a fully qualified call, which needs a new import. Others import com.google.a.a.a.a.a.a, and that import must be replaced, not left alongside. The project compiling is the main check. A test could force the encoding path and confirm the remove command is still issued.